The subject initialisation request cannot be read back from JSON. Each subject pair goes over the wire as a one-field object, but the list's declared element type cannot be rebuilt from that, so the request fails to decode on the receiving side. The request should decode from that form and keep each pair's order and both strings, and it should compare equal after a round trip.

Today `PayrollCenterSubjectInitRequest` holds `subjectList` as `List<Pair<String, String>>` from commons-lang3. `Pair` is abstract and has no creator Jackson can use, so decoding probably fails. Because `Pair` implements `Map.Entry`, it probably serialises as a one-field object, so the encoding and decoding sides disagree. Rather than register a custom `Pair` deserializer or add a small pair class, I declare the elements as `Map.Entry<String, String>`. Jackson already decodes a one-field object into a map entry, and `Pair` still implements that interface. Existing producers that build `Pair` values can keep doing so. I drop the commons-lang3 import, update the Javadoc to talk about key and value, and change the equals comment to describe entry equality, which compares key and value position by position.

Callers need a look. A `List<Pair<...>>` passed to `setSubjectList` no longer compiles because generics are invariant. Code that reads elements with `getLeft`/`getRight` must switch to `getKey`/`getValue`. A test should encode a request with a few pairs to JSON and decode it back. It should check that order, keys and values survive, that the decoded request equals the original, and that a null list stays null.